The camera screen misbehaves in two failure cases. If it is opened with a scan configuration that has no OCR engine, it shows the "引擎为空" toast but stays open with nothing working behind it, and the caller probably never hears back. It should close, and the caller should get an error result. Also, when a new picture is taken and cannot be decoded, the shared result images can be left pointing at recycled bitmaps. Anything that reads them later could then fail. These images should be either empty or still usable.

When the engine from `engineConfig.getEngine()` is null, `CameraActivity` shows a toast and returns from its setup. `engineId` and the engine parameters stay unset, but the activity stays alive. The user is left on a dead camera screen and the OCR callback waits. The plain fix is to call `finish()` right after the toast, so the screen takes the same closing path as other exits. I expect this to report the same 0x11000001 error code that the existing cancel test sees at `results.get(1)`, but a test needs to confirm that. I could keep the screen open and show an error state, but with no engine nothing on that screen can work, so closing is the only useful choice.

The second problem is in the take-picture path. Before decoding starts, `CameraActivity.takeBitmap` and `CameraActivity.smallBitmap` are recycled if they exist and are not already recycled. The static references are kept, though. If the new picture then fails to decode, for example because it arrives with empty data, nothing probably replaces them. Both statics then point at recycled bitmaps from the previous shot. I could add `isRecycled()` checks everywhere these statics are read, but that spreads the fix thin and is easy to miss in one place. Setting each field to null right after `recycle()` keeps the rule in one spot: a static image is either absent or valid. I still need to check that the readers of these fields handle null.

I'll add two tests. The first shoots the front side normally, then sets `ShadowCardCamera.picture` to an empty array and presses the shutter. It asserts that each static bitmap is null or not recycled. The second starts a scan, adds an `IdCardScanConfig` with a null engine and `TengineID.TIDCARD2` under extra "a", and builds the screen. It checks the toast text "引擎为空", that the screen is finishing, and the 0x11000001 error code. This needs imports for `CameraActivity`, `TengineID` and `IdCardScanConfig`.